Saving the audio cache sometimes fails with an "Unable to write" error when the temporary file cannot be renamed over the existing cache file, so the cache is not saved. Saving should write the cache straight into the app's private storage and reliably replace the previous file.

Right now `save` writes the map to a `filename + ".tmp"` file in `getFilesDir()`. It flushes, syncs the descriptor, closes the stream, and then calls `renameTo` onto the target. If the rename returns false, it deletes the temp file and throws an `IOException`. That rename is the fragile step: `File.renameTo` reports failure only as a boolean with no reason, and each failure throws away a save that was otherwise complete. I want to drop the temp-file dance and open the target with `openFileOutput(filename, MODE_PRIVATE)`. That call creates or truncates the file in the same private directory, so writing a second time replaces the first file.

I wrap the stream in `BufferedOutputStream` and `DataOutputStream` and close it in `finally`. Closing flushes the buffer, so the explicit `flush` goes away; I also drop `getFD().sync()`, which closing does not replace, and the `FileOutputStream` import. One effect is that a write that fails partway now leaves a partial file behind. I still need to check how the loader handles a short or corrupt cache file. A test should save twice and confirm that reading back gives the second map, and that no `.tmp` file is left in the files directory.